Several view models still import the Observable-based helpers handleNetworkError and handleNonNetworkError from app.rx, even though they now rely on the Single and Maybe variants. Those imports should be gone, so the old helpers can be retired without leaving dead references or compiler warnings.

This view model imports four helpers from app.rx: handleNetworkError, handleNonNetworkError, handleNonNetworkErrorSingle and handleNetworkErrorMaybe. Its error handling now appears to go through the Single and Maybe variants only, which would leave the first two imports unused. The same pattern shows up in the forgot-password, requests, information and fund-details news view models. I'll drop the two stale imports here and keep handleNonNetworkErrorSingle and handleNetworkErrorMaybe. Before deleting each import, I should confirm nothing in the file still calls handleNetworkError or handleNonNetworkError, because a leftover Observable call would stop compiling.

The alternative is to leave the imports in place until the helpers themselves are deleted. That keeps the warnings around and hides which call sites really depend on the old helpers. Other parts of the same cleanup move the news view model from UiState.NoConnection to UiState.Offline, so there may be leftover call sites I still need to look for across the project. No new test is needed. A successful compile and the existing view-model tests are enough to show that error handling still routes to the same subjects.